Extended card callbacks can stop arriving. If the dispatcher is not on the event bus when a caller sets a CallBackCardInterface_Extend, for example after a close, the callback never hears card results. Setting a callback should reliably bring delivery back, and setting it more than once should do no harm.

Right now, setCardCallbackExtend only logs and stores the callback. It never checks that the dispatcher is subscribed to EventBus. The neighbouring pieces are moving to a model where the bus registration can go away and be restored: SdkProxy now builds a fresh CommunicationImpl when the old one is no longer registered. So a dispatcher that was registered once, probably at setup, can end up stored but deaf after a close. I want this dispatcher to follow the same rule as CardCallbackDispatcher, KeyCallbackDispatcher and BluetoothConnectionHandler: register itself on the bus when a callback is set.

I guard the call with isRegistered because greenrobot EventBus probably rejects a second register of the same subscriber. Without the guard, a repeated set call could throw or deliver events twice. Registering in the setter rather than in a constructor means any caller who sets a callback after a teardown gets delivery back, without a separate re-init step. Passing null still registers the dispatcher. I still need to check how its event handlers treat a null callback.

A test should cover three things. Setting the callback twice must not fail, and each event must reach the callback only once. After the dispatcher is unregistered, setting a callback again must bring back delivery of card results.